Typing a malformed typed value into the value column of the runtime parameters table, for example a "color(...)" with missing parts or a number that does not parse, currently throws an exception out of the table edit. Instead, the user should get a clear error message, and the edit should not go through.

Today, when column 1 is edited, setValueAt upper-cases the string and works out the type from a prefix such as "BOOLEAN.FALSE" or "integer.5". It then parses the rest, and for colors it builds a Color from r, gr and b. None of this parsing is guarded. A bad number probably throws NumberFormatException, which is an IllegalArgumentException. Substring and index errors during the color split throw IndexOutOfBoundsException, and a component outside 0–255 makes Color throw IllegalArgumentException too. These escape into the Swing event thread.

I'll wrap the whole prefix-handling block in one try and catch IllegalArgumentException together with IndexOutOfBoundsException. The catch shows a JOptionPane error on geefHoofdClass() saying the variable does not match its type prefix. One try is simpler than checking each branch separately. When the catch fires, obj[columnIndex] keeps its old value. A test should enter "color(300,0,0)" and "integer.abc", then confirm that a dialog appears and the cell stays unchanged.